The exercise screen's lesson-package observer no longer compiles against the current reporting and step-view APIs. The package name can be null, and the step view's maximum is set with a call that does not resolve. The screen should build again and report an empty title when the name is missing, instead of crashing.

Right now the observer passes `lessonPackage.ssName` straight into the `Pair` it gives `Report.reportEvent` for both "Train_IM" and "Play_Course_Amt". `ssName` is nullable, and the reporter probably expects a non-null `String` value, so this is a type mismatch. The finish activity hits the same problem with its "Train_End_IM" event, so I want the same fix in both places. Adding `!!` would bring down the exercise screen just because a package has no name, and an analytics call shouldn't do that. Skipping the event would lose the report. `orEmpty()` keeps the event and sends an empty title.

The step view probably exposes `max` as a Kotlin property, which would explain why calling `setMax(...)` doesn't resolve. Assigning `max` directly fixes that. The `lessons!!` dereference and the order stay as they are: the package is still stored on the activity before the step count is set. A test should check that a package with a null `ssName` opens the screen and reports an empty title. It should also check that the step view's max equals the number of lessons.